The course detail screen doesn't build against the current education module. It imports CourseDetailView from a package that isn't there. When a course can be viewed, it calls a presenter method that CourseDetailPresenter doesn't offer. The screen should compile again and still record learning when a guest or a permitted logged-in user opens a course.

CourseDetailActivity imports CourseDetailView from a `views` package, but the view interfaces live under `view`. The new presenter test already implements `view.CourseDetailView`, so I only need to fix the import path. In the visibility block, the guest-visible branch and the logged-in branch (isShow_enable plus isIs_push) both call presenter.loadCourseContent. CourseDetailPresenter exposes submitCourseLearning(courseId, courseType), which posts to studyCourseUrl with course_type and role. Both call sites should use that method with the same arguments. The branch conditions stay exactly as they are, so a course that fails both checks sends nothing.

The presenter comment says the result of submitCourseLearning is only logged and never reaches the view. That probably means nothing calls back onRequestSuccess from this request, so I still need to check what actually rebuilds the list on load and in onResume. courseType is force-unwrapped inside the presenter, so a null type would crash. I need to check how courseType gets filled. A test should confirm that a guest-visible course triggers exactly one learning submission, and that a course which is neither guest-visible nor permitted triggers none.